In the find list, scrolled rows sometimes show stale data. A row reused for a new item can keep the previous item's date when the new one has no create time, and the content text can stay hidden for an item that has content. Every row should reflect only its own item.

In FindAdapter's convert logic, the content branch strips matches from the content and sets the text on tvGenericContent, but it never makes the view visible. Some other path probably hides tvGenericContent, likely when there is no content. If so, a recycled holder that was hidden once stays hidden even after it is bound to an item that has text. The date has the same kind of problem. When getCreate_time() is empty, tvDate is left untouched, so it keeps whatever the last bound item put there, as the existing comment admits. The root cause is that each binding sets only some of a view's state and relies on a clean view, which recycling does not give.

The fix is to make every branch set the full state. I set the content view to VISIBLE where its text is set, and I clear tvDate to an empty string when there is no create time. I could instead hide tvDate in that case, but that might shift the row layout, so clearing the text is less disruptive. I update the comment to match. A test should bind an item without a create time, or with its content hidden, into a holder last used by a fully populated item. It should then check that the date is empty, and that the content is visible and shows the new text once content is present again.